The category grid in the theater tabs should show native ad slots the same way other drama grids do. Today it shows only dramas. When ads are mixed in, tapping an ad cell must not open the drama detail screen with an ad placeholder. The fragment also has to keep working with the updated Koin and detail-screen APIs the rest of the module now uses. Category pages should be created through the fragment manager's factory and carry their category as an argument, so the pager can recreate them reliably.

Right now `CategoryListFragment` asks the SDK for page 1 of 27 dramas with its own `CategoryDramaCallback`, and every item it gets is a real drama. `onItemClick` casts the item to `DJXDrama`, writes it into the detail screen's static `DramaDetailFragment.drama`, sets the enter-from value and starts the detail screen. The shared `DramaListCallback` already builds a list with `viewModel.adDrama` inserted at every seventh position when the `native_ad_mine` switch is on. I'd rather reuse it than copy that logic into a category-specific callback. That callback also no longer clears the old list in place before posting, in line with the other callbacks. The catch is that ad rows are `DJXDrama` objects too, so the cast still succeeds. I'll recognise them by their `desc` matching `viewModel.adDesc` and return early, so no placeholder ever reaches the detail screen. I need to check that the category view model exposes `adDrama`, `adDesc` and `dramas` in the shape `DramaListCallback` expects.

Other pieces move with this. The Koin `viewModel` delegate import switches to the androidx package, as it does in `TheaterFragment` and `HistoryFragment`. The detail screen's static field is now `currentDrama`, and it still has to be set before `start()`. For creation, I'll add a companion factory that instantiates the class through `fm.fragmentFactory` and puts the category under the `drama_category` argument key. A no-arg constructor plus a Bundle survives process death, unlike passing the category into a constructor. The view model probably reads `category` from that argument; I'll verify that, and switch the pager adapter over to the factory.

Tests should cover three things. Tapping an ad row does not start the detail screen, while tapping a real drama sets `currentDrama` first. With the switch on, a full page has ad slots at the expected positions. A fragment built through the factory should carry its category argument.